The collections screen's state and event types have names that do not describe them. The state is called AnimationState, the events use Syncer prefixes, and the view model is called CollectionIdSyncer, so the names mislead anyone reading the screen code. Rename them after what they are, collections list state, collection actions and view model, with no change in behaviour.

In this lambda, ParameterizedLambda holds the screen state as an AnimationState field. It passes that state into both rendering paths. One path checks state.entries.isEmpty() to pick the empty-state content or the overlay. The other hands state to ScreenScaffold.render along with the pinned app bar behavior. The type has nothing to do with animation: its own doc comment already calls it "CollectionsState to the screen", and it carries the saved entries, the active flag and the draft InputState. So the cause is just a bad name. The fix is to rename the data class to CollectionsState and follow the rename through every use.

Here that means the field, the constructor parameter and the two local variables typed AnimationState. The entries check and the render call stay exactly as they are. The companion copy() helper, the view model's flows, the CollectionsScreens.content signature and the kind 21 handling in SwitchFunction all need the same type. The events and the view model get collection-based names at the same time. Other references still need a look so that none remain. Tests should pin down that the empty list still shows the empty state and that copy()'s mask bits still keep the same fields.